The startup code in our application class that reflectively calls `onAppCreate` on `firebase.cloudmessaging.CloudMessagingModule` uses locals with a trailing "2" (`onAppCreateMethod2`, `e2`, `errLoc2`, `cause2`). The suffix means nothing: there is no first variable it is told apart from, and it makes the block harder to read and review. Please give these locals plain names. Startup behaviour must stay exactly the same. That includes the logged error text, the unwrapping of the real cause, and the exception that is rethrown when the Firebase Cloud Messaging hook fails.

Right now the block looks up `onAppCreate(TiApplication)` on the cloud messaging module class by reflection and invokes it statically with the application instance. On any `Throwable` it starts from the caught exception. If that is an `InvocationTargetException` with a non-null cause, it switches to the cause. It then logs "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" under `TAG`, and rethrows the result as-is if it is a `RuntimeException`, or wraps it in a new `RuntimeException` otherwise. The logic is fine. The only problem is that every local carries a "2" suffix. It is unclear why, and it suggests a sibling variable that does not exist.

I'm doing a straight rename to `onAppCreateMethod`, `e`, `errLoc` and `cause` and touching nothing else. Restructuring the error handling, or pulling it into a shared helper for reflective hook calls, would change more than the request needs and could alter the logging or rethrow behaviour. The `KrollModule.addCustomModuleInfo` registrations before and after this block stay as they are, and so does the log string.

The one thing to check is scope. The new names are declared inside the try block and the catch clause, so they cannot clash with locals in sibling try blocks elsewhere in the method. Java does reject a catch parameter or local that shadows a local of the enclosing method, though. I still need to confirm that nothing named `e`, `cause`, `errLoc` or `onAppCreateMethod` is in scope at this point; the compiler will tell me. For tests, the behaviour to pin down is unchanged. If `onAppCreate` throws a `RuntimeException`, that same instance should come out. If it throws a checked exception, it should arrive wrapped in a `RuntimeException` whose cause is the original. The error line should be logged in both cases.